Deep links and menu entries that go through the "open a feature by type or id" entry point currently open a screen whenever the app has an activity for that feature type. This happens even when the member doesn't actually have the feature. The lookup should open a screen only for a feature the member has. It should match by id first, then by type, so that the real feature's type and id reach the screen. When the member lacks the feature, callers should get nothing back and do nothing, rather than opening a screen the member shouldn't see.

Today getIntentByFeatureTypeOrId just forwards to getIntent(context, featureTypeOrId, null). It treats the string as a type, passes no id, and ignores the member's features entirely. I'll change it to look the string up through the features DAO's findFeature. If a feature comes back, it calls getIntent with that feature's own type and id, so an id lookup lands on the right type and the screen gets the id. If nothing comes back, it returns null. Callers that assumed a non-null intent need checking. QltPlus1MembershipActivity.goToGymSearch is one: it should start the activity only when the intent factory hands one back. Others probably need the same look.

Tests that used getIntentByFeatureTypeOrId only to check type-to-screen mapping, such as the help and notificationCenter cases in FeatureScreensTest, have no feature rows in the DAO. They should call getIntent(context, type, null) directly. In FeaturesUseCaseTest, the new expectation is that isScreenAvailableFor stays false even after an activity answers the action. It becomes true only once the member's feature is inserted. Unknown types such as myZone stay false.